The coin-history item binding overrides its data-binding lifecycle methods under single-letter names like U, C, A, K, W, P and m. Nothing says what each one does, so reading or debugging the binding is guesswork. These methods should carry their standard descriptive names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour should stay exactly the same, and the binding should match the other bindings being cleaned up.

Today the constructor calls U(root) and then C(). C() sets mDirtyFlags to 2 under the lock and then calls P(). A() reports whether any dirty bit is set. K() always returns false. W() accepts only variable id 7. The item setter ORs in bit 1, calls e(7), then super.P(). m() reads and clears the flags and rebinds the texts. These are overrides, so I can't rename them in this class alone: the base binding class and every sibling binding need the same names at once, or @Override stops compiling. I'll map each method to the usual role: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. I'll keep the bodies, the flag values and the variable id untouched.

Some calls and comments here still use old names. e(7) is one; in the item-info binding the matching e(17) becomes notifyPropertyChanged, so whether e should be renamed here too still needs a look. A test should confirm the behaviour is unchanged. After construction, hasPendingBindings should be true until bindings execute. setVariable(7, item) should return true and any other id false. Setting an item should leave the dirty flags non-zero until executeBindings clears them.